The first step of the reset-password flow does not work as it should. Pressing Continue makes the screen validate without passing along the card number, expiry month and year, and phone number the user typed. Toggling the international phone switch does not say whether it is now on or off. Tapping the FAQ link logs a generic page-view event instead of a reset-password FAQ interaction. An app configuration that asks for an upgrade, or that failed to load, is never shown to the user. The screen should send what the user entered, track the right event, and surface upgrade and failure messages.

Today the fragment gets its configuration view model from the injected viewModelFactory and forwards every appConfigState emission to viewModel.onAppConfigStateChanged. It leaves the upgrade decision to the reset-password view model. The Continue button calls viewModel.validateResetPasswordStep() with no arguments. The international phone switch calls viewModel.onSwitchClicked(). The FAQ link calls trackNavigatingContextualPageView. The card number watcher is built with a separator argument. All of this assumes the view model reads the form state itself and turns configuration changes into UI.

The reset-password view model I am working against takes the raw field values and the switch state as explicit inputs. So Continue should call submitCardDetails with the text of cardNumberEditText, cardExpiryMonthEditText, cardExpiryYearEditText and phoneNumberEditText. The switch should call updateInternationalPhone with internationPhoneSwitch.isChecked. A click listener runs after the toggle, so isChecked already holds the new state. The card number text will still carry the spaces the four-digit watcher inserts, so I should check that the view model strips them rather than adding stripping here. Whether the expiry fields are blank on non-CIBC builds, where they are hidden, also needs a look in the view model.

For configuration, other screens already react to appConfigState by handing it to AppUpgradeHelpers.processMessage with the activity, the state and false. I want the same thing here: call processMessage directly from the observer, still scoped to viewLifecycleOwner, instead of routing through the view model. The retry callback I pass is empty. Other callers pass a real action, so it still needs checking whether this screen should retry anything after a failed configuration.

The configuration view model should no longer depend on the injected factory. I build a ConfigurationViewModelFactory from AppUpgradeHelpers.createRepo, fed with the FetchConfigHelper taken from requireBankingActivity().requestHelpers, plus AppUpgradeHelpers.getAppVersion(requireActivity()). The viewModels lambda runs lazily on first access in onViewCreated, so the activity is attached by then. The cast to FetchConfigService throws if that helper is registered under another type, so I need to confirm how it is registered. I could instead keep the injected factory and bind the repository in the graph, but building the factory locally keeps this fragment working the same way as the other callers of these helpers and avoids new bindings.

Two smaller changes go with this. The FAQ tap should record resetPasswordFaqInteraction, which describes what the user did, instead of a contextual page-view event. FourDigitCardFormattingTextWatcher now takes its argument as blockSeparator, so the named argument at the call site has to match. The comment above the observer should also say that upgrade or failure states are shown, not forwarded.

Tests should pin down several things. Continue must pass exactly the four field texts, in that order. The switch must pass its checked state after the toggle. The FAQ link must fire the interaction event and not the page-view one. An appConfigState emission must reach processMessage with false while the view is alive and not after it is destroyed. The card field should group digits in fours with a single space.